Several fields in BattleField have names that do not describe what they hold, which makes the drawing code hard to follow. The public portrait table is named as if it held unit portraits, the ground strip tables are named as generic icons, the counter of finished height bars is called a round index, and the indexes that pick the head and body sprite columns read as a frame index and a cell state. I want these renamed to say what they hold, consistently in every copy of the class, with no change to behaviour.

The fields mostly explain themselves by how they are used. iconIds holds sprites 752 to 756, and iconRow holds one random index into it for every 7 px column plus one. Together they tile the strip drawn at groundY + 10, and the row is rebuilt when it is null or animTime is 0. So these are ground tiles and the indices into them. roundIndex counts nothing to do with rounds. In drawHeightBars it goes up each time barPulse drops below 0, and bars with j + 1 <= roundIndex show their final height. It is the number of bars already revealed. frameIndex only indexes the head, hair, mouth and eye sprite tables, so it is a head pose. cellState indexes stateSprites and bodySprites, so it is a body pose. unitPortraits holds 286, 272, 293, 279, which a comment in another copy ties to the emblem frames. Given stageJudge, these are the judges' portraits.

The confusion comes from the names alone. The code already has comments that try to make up for them, and those comments have to keep restating what roundIndex or cellState really mean. Adding more comments around the old names would help less than renaming, because the identifiers show up on every drawSprite call in the unit drawing method except the pose overlay ones. A reader scanning those lines sees frameIndex and cellState long before any comment. I am choosing names that match the neighbouring fields that are already clear: headSprites and bodySprites pair naturally with headPose and bodyPose, and groundTiles goes with the groundY variable it is drawn against.

The unit drawing method copies the static pose fields into locals with the same names, so the neutral pose it sets never touches shared state. Those locals have to be renamed together with the statics. If I renamed only one side, a local would stop shadowing its field, or the reverse, and the neutral pose could silently write to the wrong variable. The comments that mention the old names need updating too. In particular, the one about the overlay in cellState 0 and 2 should be reworded, not just search-and-replaced, so it still reads as a sentence.

Behaviour must stay exactly the same. That means keeping the conditions as they are: revealedBars < count + 1, the jump to count - 1, the head pose values 5, 6, 7, 8, 15 and 12 that switch draw mode, and body pose 2 skipping the overlay. The null check on the tile table also stays, even though that table is a final array.

Other copies of BattleField need the same names so they stay in step. Some of them also carry other misleading names, such as the alternate text id tables, button text ids, pendingEvent and blinkTicks, and those are worth renaming in the same pass where they appear. The portrait table is public, so any code outside the class that reads it probably refers to it by name and still needs a look. The same goes for whatever resets the bar counter and the pose fields when a stage starts.

Nothing here should change behaviour, so the main check is that everything compiles and renders the same. A test, or a careful comparison, should confirm that the height bars still reveal one at a time after the initial jump, that the ground strip still regenerates when animTime is 0, and that head and body sprites are chosen from the same columns as before.